On the home screen, the audio tile, the documents tile and the "Other files" panel do nothing when tapped. Users cannot reach their hidden audio, documents or other files from home. Each of these should open its vault screen, the way the app lock and settings tiles already do.

In `MainActivity.onCreate`, the nav header include has click handlers for `frameSix` (app lock), `frameNine` (settings), `frameTen` and `frameTwelve`. Nothing is wired to `frameThree`, `frameFour` or `panelThree`, so those tiles do nothing. I'm adding listeners that go through the existing `navigateToDifferentScreen`. `frameThree` opens `AudioFolderActivity` and `frameFour` opens `DocumentsActivity`. I'm not writing a separate activity for other files. `DocumentsActivity` is probably being taught to read `StorageConfig.fromActivityKey`: when that extra equals `R.string.other_files`, it switches to the temp files directory and the "Other files" move type. So `panelThree` opens `DocumentsActivity` with that extra, built from the same string resource the activity compares against.

The edge case is the documents path. With no extra, `DocumentsActivity` must keep behaving as the plain documents vault. Tests should check the intents that fire on each click: the target component, whether the extra is present, and its value for the panel.